The model type that holds a collection of users is named Speaker, even though leaderboards, chat participants, comment threads and connect groups use it too, not only speakers. The name misleads readers and test authors. The type should have a name that says it is a general list of users.

Today one class, Speaker, is a collection of users. It is built from a JSON array and exposes size(), findUsers and getUsers. SpeakerService, LeaderboardRepository, the Conversation interface, Chat, CommentItem, UsersAdapter and several caches all pass it around. Nothing about it is specific to speakers, so "Speaker" reads as if it were a single person. I'll rename the type to UserList. I'm not adding a separate wrapper, because the behaviour is already generic and the name is the only thing that's wrong.

This is a type rename, not a behaviour change. A null JSON value still yields an empty list. SpeakerService and SpeakerRepository keep their names because they really do fetch the "speakers" endpoint. Every import, generic parameter, cast, field and doc comment that mentions the old type has to move. That includes this test's cast of the loaded result and StoreTest. I'll probably grep for leftover references across the project. The existing assertions still apply: load succeeds with a positive count, and it fails when the server is down.